Sending a special order breaks in two situations. If the user picks an image from the gallery whose file path cannot be read, the app fails to send the order instead of using the picked image. If the server rejects the order with 401, the app seems to hang with no message, probably because it keeps resending. We want the order to go through with the picked image even when its file is unreadable. We want a 401 to produce exactly one request and the usual problem toast. Both cases need test coverage so they stay fixed.

Today `getFileDataFromPath` builds a `File` straight from the path that the MediaStore `DATA` column gave and opens it with `FileInputStream`. When that path is unreadable, the `FileNotFoundException` is caught and printed. That leaves the stream null, `BitmapFactory.decodeStream` returns null, and `bitmap.compress` fails. A null path already fails earlier, in `new File(null)`. The Volley retry policy's `retry` is empty. As I understand Volley, returning normally from `retry` means "try again", so a 401 is probably resent over and over and never reaches the error listener.

For the image, I could try harder to resolve a path from the cursor. But the picker already handed us a content URI, `selectedImage`, and the content resolver can open it whatever the storage layout is. So I use the file when `canRead()` says yes, and otherwise use `openInputStream(selectedImage)`. I guard the null path by using an empty string, which is simply unreadable. I also close the stream after decoding. In the path lookup, the cursor should be closed in a `finally`, so a missing column doesn't leak it. For the retry, the narrowest fix is to rethrow the error so that nothing is attempted a second time.

The success test extends the existing image flow. It keeps the picked URI in a local, goes back, and registers an input stream for that URI on the shadow content resolver, built from the current gallery image. Then it points `Gallery.image` at a path under /storage/emulated/0 that the app cannot read. That helper probably feeds the `DATA` column, which still needs a check. After sending again, the test waits for a second special order and downloads its `img`. It asserts a width of 40, which shows the bytes came from the registered stream.

The refusal test needs to throw `Exception` now. After the existing check that a blank note keeps the form, it makes the server answer 401 through a helper that counts calls; I need to confirm that helper exists in `ShopHost` or add it. It resets `ShadowToast`, sends, and waits for the `there_problem` toast. The key assertion is that the count is exactly 1, so an endless retry loop would fail the test rather than pass it quietly.